OthersHomeActivity still calls helper methods by names that the rest of the app is moving away from: the login redirect, the current-user-id lookup, dp-to-pixel conversion, coin and amount formatting, full image URL building, date formatting and the call-info parser. Other screens now use one consistent set of names for these helpers, so this activity is out of step and probably no longer builds against them. The screen should use the same helper names as everything else, with no change in behaviour: same login redirect, cache key, prices, images, dates and call handling.

OthersHomeActivity reaches into a few shared helpers. Navigator.redirectToLogin sends a logged-out user to login. MyApplication.getCurrentUserId builds the "others_home_" request tag. ImageUrlUtils supplies dip2px, calcDeduction, formatCoin and completeUrl. DateFormatUtils.formatDate renders the date line, and ResponseParser.parseCallInfo turns the call response into agoraInfo. The other activities that change alongside this one, such as NearbyActivity, DetailTestActivitiy and ChargeCreateDateActivity, now call Navigator.toLogin, MyApplication.getUserId_2, ImageUrlUtils.formatAmount and ImageUrlUtils.formatString. This file has to follow the same names or it falls out of step with the helpers.

The job is a straight rename at each call site. redirectToLogin becomes toLogin, getCurrentUserId becomes getUserId_2, dip2px becomes dpToPx, calcDeduction becomes toLongAmount, formatCoin becomes formatAmount, completeUrl becomes getFullUrl, formatDate becomes format, and parseCallInfo becomes parseAgora. The meaning of getUserId_2 is unclear from its name alone, but the other screens use it exactly where getCurrentUserId used to be. I could keep thin aliases under the old names instead. That would leave two names for each helper and defeat the point of aligning this screen with the rest, so I update the call sites.

Since nothing here should change behaviour, I need each new helper to keep the contract the surrounding code relies on. Two fullPrice-style reads, fullPrice and fc, feed formatAmount's result straight into Long.parseLong, so it must still return an integer string for both the date price and the gold coin balance. deductionAmount is later multiplied by 10L, so toLongAmount must still return a long from the Double it receives. format must still accept null as its third argument and return only the "MM月dd日" part, because the timeType 1–5 branches append their own suffix. The timeType 0 branch passes "HH:mm" to get the exact time. getFullUrl must hand back something Uri.parse and setImageURI accept.

Some cases are easy to miss. The request tag "others_home_" plus the user id has to produce the same string as before, or any cached home data keyed on it stops matching. That means getUserId_2 should return the same id value. The dpToPx calls size the 82dp thumbnails and the 249dp scroll fade, so their rounding should match dip2px. parseAgora must return an object that still exposes getCallerAccount and getCalleeAccount, because the code compares them to avoid opening the call screen when a user calls themselves. I should check each of these in the helper classes rather than assume.

Beyond this file, I need to search the project for any remaining callers of the old names. That includes the DetailTestActivitiy list view and parser changes and the NearbyActivity getSelf switch, which are part of the same sweep. Any stragglers would break the build the same way. The import lists may also need a tidy once helpers stop being used.

For tests, the build itself is the first check, since every renamed call has to resolve. I should also cover four behaviours. With no logged-in user, the screen should redirect to login and finish. The date dialog should show the deduction subtitle as ten times the coin value next to the coin value, and choose pay or charge correctly around the balance boundary, where fc >= payPrice. The date line should read correctly for timeType 0 and for a suffixed type. Head images and theme or want-go thumbnails should load from full URLs.